The rubbish lookup screen is out of step with the rest of the app. It still parses responses with a JSON codec and exception type that the other activities are dropping in favour of Gson. It also calls status-bar, toast and request helpers through names that are unclear, and it overrides a failure callback and a busy check that no longer match what the shared request adapter and AppUtils offer. The screen should build and behave like its sibling activities: the same Gson parsing, the same helpers and the same network guard, with no change to what the user sees.

Today `initActivity` sets up ImmersionBar through a helper in `android.support.v4.media` whose class and method names are unclear. It then calls two more methods with unclear names, each passing `uiMode != 33`, before `init()`. The comment says 33 means night mode with the normal UI type, so those two calls decide whether status-bar text and navigation icons are dark. `query` shows a toast through another unclear helper when the input is empty. Otherwise it checks `AppUtils.isBusy()`, builds a `UrlRequestBuilder` from a factory with an unclear name, concatenates the URL, and parses the response with `json.JsonCodec`, catching `json.JsonException`.

The sibling activities (QQ privilege, atlas, news) are moving to `StatusBarUtils.setup`, `statusBarDarkFont`, `navigationBarDarkIcon`, `ToastUtils.showToast`, `UrlRequestFactory.create` and Gson. If this activity keeps the old names, it will be the one screen still tied to helpers the others have left. It would also pin the project to a second JSON library. I'm making the same renames here and adding `UrlUtils.concat` for the URL concatenation. I'm keeping every argument unchanged: the empty byte arrays, the transparent colour and the `StringBuilder` built from the decoded prefix plus the input text. The byte tables passed to `StringDecoder.decode` stay as they are; I'm not touching or reinterpreting them.

For JSON, I'm replacing `JsonCodec` with `Gson` one-for-one. `fromJson(String, Type)` and `toJson(Object)` exist on Gson with the same shapes, so the calls that use `MapTypeTokenC`, `MapTypeTokenP` and `ListOfStringTypeToken` keep their `.type` fields. The catch becomes `JsonSyntaxException`, which is what Gson throws for malformed input. I considered catching a broader exception. I'm keeping the catch narrow to match the other activities and the earlier intent, which was to catch parse errors only. A missing key still throws whatever it threw before and is not covered by that catch. That includes a null `listmap2` or a failed `CharSequence` cast.

The busy guard changes from `isBusy()` to `isNetworkInterfaceUp()`. The polarity matters here. The other activities go ahead only when `!AppUtils.isNetworkInterfaceUp()`. This method returns early when it is true and goes ahead when it is false, which is the same behaviour. I'm checking this deliberately, because flipping it would silently block or allow every query. I still need to confirm that `isNetworkInterfaceUp` really replaces `isBusy` in AppUtils and that `isBusy` can go.

The failure override is renamed from `onFailure(Exception)` to `onError(Exception)`. It is an `@Override` on the anonymous `StringValueAdapter`. The adapter's abstract method is probably now `onError`, and with the old name this either fails to compile or never fires, which would leave the loading dialog on screen after a network error. I need to check `StringValueAdapter`'s signature and any other subclasses still using `onFailure`. The body still just dismisses `AppUtils.loadingDialog`.

Beyond this file, the build needs a Gson dependency. `StatusBarUtils`, `ToastUtils`, `UrlRequestFactory` and `UrlUtils` must exist with these signatures, and no remaining callers should reference the old JSON package. For tests, a parsing check should feed a well-formed response and confirm that `textview1` and `textview2` fill in, with list items joined by blank lines and trimmed. Malformed JSON should be caught without crashing. A forced request error should dismiss the loading dialog. The empty-input path should still show the toast and send no request. On the guard, a query should be sent only when `isNetworkInterfaceUp()` is false.